The document element flattener still reads the legacy text and attribution text getters on the document element model, and those accessors are being retired. The flattener needs to fill slot 3 from the element's caption and slot 34 from its credit. Then serialized document elements carry the current caption and credit data, and the flattener stops depending on the old accessors.

Right now `GraphQLDocumentElementFlattener` writes slot 3 from `getLegacyText()` and slot 34 from `getAttributionText()`. Everything else in that stretch stays as it is, and slot 35 already comes from `getCredit()`. The two legacy getters are probably going away from the model or no longer hold meaningful data. So I am pointing slot 3 at `getCaption()` and slot 34 at `getCredit()`. The external URL and application flatteners are getting the same kind of accessor substitution. That means this is a coordinated remapping, not a one-off. I am keeping the slot indices and the offset variable names unchanged so the table layout that readers expect stays where it is.

One consequence needs watching. After this, slots 34 and 35 both receive the credit string, written as two separate `createString` calls. Anything that reads slot 34 expecting attribution text now gets credit. I still need to check those readers and decide whether that duplication is acceptable.

Null values are probably handled by `createString` the same way as before, but I should confirm that a missing caption or credit leaves the slot empty rather than failing.

A test should flatten an element with a distinct caption and credit. It should then check that slot 3 reads back as the caption and that slots 34 and 35 both read back as the credit.